When a module download fails partway, because the export to a temporary file throws, the temporary "starface" file that was already created is left on disk. Repeated failed downloads pile up orphaned temp files. A failed export should not leave any file behind.

Right now the download action builds a filename, calls File.createTempFile("starface", null), and then runs moduleRegistry.exportModule into that file. The file is declared inside the try block. If exportModule, or anything after it in the try, throws, the catch block only saves an error message and logs. It can't reach the file at all, so the temp file stays on disk. Only the success path hands the file to the download registration, which probably takes over its cleanup.

I'll move the targetFile declaration in front of the try and start it as null. The catch block can then delete the file if it exists. The null check covers the case where createTempFile itself, or the filename building before it, throws. I'm not putting the delete in a finally block, because on success the file must survive for the later download. A test should force exportModule to throw and then check that no temp file remains, while the error message is still saved.